In DynamicAnimation, the code that ends an animation and the code in setPropertyValue use generic local names such as arrayList and arrayList2. One method holds the handler's callback list and the end-listener list in these two similar names. That makes the listener-dispatch and cleanup loops hard to read and easy to mix up when someone maintains them. Please give these locals names that say which list each one holds. Behaviour must stay exactly the same: listener order, skipping of null slots, and the backward cleanup pass.

When the animation ends, the code clears started, removes itself from the handler's callbacks map, and looks itself up in callbackList. If found, it nulls that slot rather than removing it and sets pendingRemoval. It then resets lastUpdateTime and endPending and walks endListeners forward, calling onAnimationEnd on each non-null entry. After that it walks backward from size() - 1 and removes the null entries. setPropertyValue follows the same pattern with updateListeners and onAnimationUpdate, after writing the value through property.i. The trouble is naming only. arrayList is the handler's callback list in one method and the update listeners in the other, and arrayList2 is the end listeners. A reader has to check each declaration to know which collection a loop touches.

I'll rename each local to match the field it aliases: callbackList, endListeners and updateListeners. Reusing the field names shadows nothing harmful, because each local is assigned straight from this.endListeners, this.updateListeners or animationHandler.callbackList and the assignments stay explicit. I'm deliberately not restructuring the while(true) loops into for-each loops or removeIf. The indexed loop re-reads size() on every pass and tolerates null slots. An iterator-based loop would change behaviour if a listener modifies the list during dispatch, so this stays a pure rename. The property.i call also has an unclear name, but that belongs to another type and is out of scope here.

The comment about null slots stays where it is and still holds. Nothing outside the two methods changes, because only method-local variables are renamed. Any existing tests are only a safety net. They should still show end listeners firing once per end, null entries skipped and then pruned, and update listeners firing on each setPropertyValue call with cleanup afterward.